CommentSourceFactory, along with the other item factories and components, declares the update stream with opaque short type names: b0_2, g1 and s.t2.t.a. What these types mean is unclear, so the Dagger bindings are hard to read and hard to check. They should use the RxJava and Kotlin types that the neighbouring code already uses for the same stream: an observable of triples holding an integer supplier, the notification item and an object.

Right now CommentSourceFactory implements Factory over b0_2<g1<s.t2.t.a<Integer>, NotificationItem, Object>>. Both get() and the static provideSource return that same type. provideSource only wraps module.provideUpdateObservable() in Preconditions.checkNotNull. FilterProvider already mixes in kotlin.Triple, and ItemStreamFactory kotlin.Triple and kotlin.jvm.functions.Function0, and ItemStreamFactory's doc comment describes the stream as triples of a Function0 giving an Integer, the item and an Object. So g1 probably corresponds to Triple, s.t2.t.a to Function0, and b0_2 to io.reactivex.Observable. I'll write the declared types as Observable<Triple<Function0<Integer>, NotificationItem, Object>> and leave the method bodies alone. Null handling stays the same, and every get() still calls the module again.

This only compiles if the provider fields in the components and CommentModule.provideUpdateObservable() agree on the type. So I'll switch CommentComponent's sourceProvider, and pagingProvider to Observable<Pair<...>>, and do the same in FollowSourceFactory, FilterProvider, MsgLikeComponent, ItemStreamFactory and FollowComponent. FollowComponent's subject likely becomes PublishSubject. The module's own return type and injectUpdateDateObservable on the controller still need a look so the generic signatures line up. Doing this in one pass across all files avoids unchecked casts. A test should build the component with a module that returns a known Observable and assert that the controller receives that same instance, and that a null return raises NullPointerException.